The activity lifecycle callbacks that bring the splash back after the app returns from the background check their parameters through a helper, `l.r` from `calberix.e.b`, whose name says nothing about what it does. Other classes use differently named helpers for the same checks. I want this class, along with the rest of the code base, to use Kotlin's standard `Intrinsics` null checks, so that readers can tell what each call does and every file uses one consistent helper. The splash and timer behaviour must stay exactly as it is.

Every lifecycle method in `ForegroundSplashCallbacks` starts with `l.r(activity, "activity")`, and `onActivitySaveInstanceState` makes the same call for `outState` too. Judging by the argument pairs, these are null checks on parameters, but the class `l` and its method `r` are unclear names. Other files call `l.MD` and `l.p` in spots where Kotlin would throw for an uninitialized property or check an expression value. Still other files use `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics` with the same `r` call. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard call with the same shape.

I am swapping the import and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am not changing the real logic. `onActivityPaused` still calls `DataRefreshValidateUtil.recordDataRefreshTime("SPLASH_SHOW_MODE")`. `onActivityStarted` still checks `wasInBackground` and edit mode. `onActivityStopped` still sets `wasInBackground` when `ApplicationBase.isForeground()` is false. I could instead add a small wrapper of my own with a clearer name, but that would bring in a third kind of helper where the standard one already exists. Choosing the Kotlin method also makes the mapping easy to follow in the other files, with `MD` becoming `throwUninitializedPropertyAccessException` and `p` becoming `checkNotNullExpressionValue`.

The same migration covers many other files. After it, whether the old `calberix` helpers have any callers left still needs a look before they can be removed. A test should check three things. Passing null to any callback throws an NPE that names the parameter. A pause still records the refresh time under "SPLASH_SHOW_MODE". The background flag and the edit-mode check still decide whether the splash appears on the next start.